Toggling the torch on the camera screen resets other camera settings. After a user zooms in with the volume keys and then switches the torch on or off, the zoom level is lost. Torch toggling should change only the flash mode and leave the current zoom, rotation and focus mode as they are.

Right now turnFlashOn and turFlashOff call setFlashMode on the parameters field and push it with camera.setParameters. That field is the copy cached in initCamera(). On a real device, getParameters() returns a fresh copy each time. So any later change made straight on the camera, such as zoom from the volume keys and probably rotation and focus mode, never reaches that cached object. Writing it back then rolls the camera back to its state at init, apart from the new flash mode. The fix is to reread parameters = camera.getParameters() inside the null check just before setting the flash mode. I could instead try to keep the cached field in sync everywhere parameters change, but that is fragile, and other writers would still need a look. The doc comment needs updating to match.

The test has to act like a real camera. It needs a shadow whose getParameters returns a new copy and whose setParameters writes the values back. Without that, Robolectric's shared parameters object would hide the bug. The test should make zoom supported, zoom in once, toggle the torch through circleVisibilityButton, then assert that zoom is still 1 and the flash mode is the expected one.